In the project chooser screen, the flag and id passed when loading projects are named in a way that hides their meaning. The boolean is called "filter", and the id is called "parentId" even when it holds the already-selected project's id. This makes the request to the project info endpoint hard to reason about and easy to misuse. Rename them so the names say what is actually sent, with no change in behaviour.

Right now onCreate reads the cell's stored value and, if it parses into a LabelModel, sets a local boolean named filter to true and takes the label's value as selectedProjectId. Both go to loadProjects(filter, parentId), which hands them on unchanged to WorkBenchNet.getProjectInfo. The names do not fit. In the restore case the id is the selected project itself, not a parent. The boolean does not filter anything visible here; it tells the request that the id should be read as a selected item whose parent level should be shown. After a successful add, the comment says the current level is reloaded "without the filter", and it uses the last breadcrumb entry as the id. The shared parameter name hides that these are two different uses.

I rename the local and the loadProjects parameter to isParent, and the id parameter to projectId, since the id is a project id in both cases. The comments in onCreate and in the add-dialog callback change to match. Everything else stays as it is: the parse condition, the empty-value check, the breadcrumb fallback to 0, and the argument order to getProjectInfo. The other callers of loadProjects and the parameter names on getProjectInfo probably deserve a look for consistency too, but call sites pass arguments by position, so they compile unchanged. No new test is needed beyond confirming that restoring a saved value and reloading after an add still produce the same requests.